The player's dismiss listener saves the hidden-sources and proxy-sources lists through `q1_2.B1`, a settings helper whose name says nothing about what it does. The calls should read as plain "store this string setting" calls, so the code is easier to follow and maintain, and the stored values and keys stay the same.

When the dialog is dismissed, PlayerDismissListener builds a comma-style list in a StringBuilder for each branch. If the list is non-empty, it trims the trailing separator. One branch then writes the list under "hided_sources" and the other under "proxy_sources", both through `q1_2.B1`. That name hides the fact that this is a string write into the app's shared preferences. The settings class is being given a readable identity as util.map.AppSettings, and its string write is `putString`, which does an apply() on the default preference store. So I switch the import and both calls to `AppSettings.putString`. I keep the keys and the builder logic exactly as they are.

`AppSettings` also offers `setString`, which forwards to `putString`. I use `putString` directly because it is the real implementation. Every other file that imports `q1_2` has to move too, and the player activity and the controls click listener are already in that set. Writing through apply() relies on `AppSettings.init` having run at startup, which is probably handled in App and needs a check. A test should dismiss each dialog type and confirm that the stored string under each key matches the selected sources with no trailing separator.